This shared UI utilities file no longer builds against the current libraries. The image filter type has moved to a new package. `SpacingConfiguration`, `ZTextData` icons and `ZTextView`'s text-size lookup have changed shape. The smooth-scroll helper calls layout-manager members whose names are unclear. The file needs to compile again and keep behaving as before. Spacing margins must still apply in left, top, right, bottom order. Text start and end icons must still render. Icon font sizes must still resolve. Smooth scrolling must still jump close to the target before animating the rest of the way.

Today the file mixes several APIs that have drifted. `ImageFilter` is imported from `base.kit.atomic.core.data.image`, but the filter classes elsewhere now import it from `com.library.ui.core.data.filter`, so this import has to follow. `setSpacingMargins` reads `leftSpacing`, `topSpacing`, `rightSpacing` and `bottomSpacing` as properties. I plan to call the `get…Spacing()` accessors, which is probably how `SpacingConfiguration` exposes them now. The argument order into `setMargins` stays left, top, right, bottom.

The part that worries me most is `scrollToPositionSmoothly`. It calls `layoutManager.C1()`, `layoutManager.d1(...)` and checks `layoutManager.u`. I can't tell what those names mean from the code. The surrounding logic and comments say what they have to do. The first is the first visible item position, the second is an instant jump, and the check inside the posted block guards the smooth scroll. So I'll use `findFirstVisibleItemPosition()`, `scrollToPosition()` and `isAttachedToWindow`. Their names match the intent, and I leave the jump arithmetic alone. Per the comments, a first visible position of 100 with target 20 jumps to 30. A first visible position of 5 with target 50 jumps to 40. Within 10 items there is no jump. The post still runs the smooth scroll after the jump has been laid out.

In `bindTextData`, `iconStart` and `iconEnd` appear to be wrapper objects now rather than the icon itself. I'll pass `iconStart?.icon` and `iconEnd?.icon` to the drawable setters. A null wrapper then yields null, which presumably clears the compound drawable as before. I still need to confirm that `setTextDrawableStart` and `setTextDrawableEnd` accept a nullable argument. In `setIconFontData`, `ZTextView.getTextSizeDimen` appears to have been renamed to `getTextSizeDimenRes`. It still feeds `getDimensionPixelOffset`, so the font size handling is unchanged.

I'm not adding adapters or compatibility shims to keep the old names alive. The other files are already moving to the new packages, and a shim would just leave two ways to reach the same thing. Each fix here is a straight rename or an accessor change, with no new behaviour. Beyond this file, I should look for other callers of the old `ImageFilter` path, direct property access on `SpacingConfiguration`, and `getTextSizeDimen`.

A test should check that `setSpacingMargins` applies the four spacings to the matching sides and does nothing for null. It should check that `bindTextData` shows start and end icons when present and none when the wrappers are null. For scrolling, it should pin down the jump targets from the comments: 100→20 lands on 30, 5→50 lands on 40, and a gap of 10 or less causes no jump. It should also confirm that the smooth scroll is skipped when the layout manager is not attached.